RewardVideoAdImpl no longer compiles. The reward video loader it wraps has renamed its readiness, reward-setting and show methods, and the wrapper still calls the old names. The public RewardVideoAd contract must keep working unchanged so callers are not affected.

RewardVideoAdImpl forwards each RewardVideoAd method to adLoader. It calls isVideoReady, setRewardAmount, setRewardName and showRewardVideoAd, and the loader no longer exposes those names. Sibling wrappers are being moved to their loaders' new names the same way: LockScreenAdImpl and NativeAdImpl now call setExtras and setAdId, and LockScreenAdImpl calls showAd. I keep the kept interface as it is, with isVideoReady, setmRewardAmount, setmRewardName and showRewardVideoAd, and change only the forwarding calls. The other route would be renaming the interface methods, and that would break external callers of a @Keep contract.

The new targets are isAdReady, setVideoMode for the amount, setMediaExtra for the name, and showAd. The two setters need a look. Sending an int reward amount to something called setVideoMode, and a reward name to setMediaExtra, only makes sense if the loader really stores them under those names. I still need to confirm what they do. A test should show that each wrapper method reaches the right loader method with its argument unchanged, and that isVideoReady returns whatever isAdReady gives.